Across the main, about and vip packages, `androidx.lifecycle.MutableLiveData` is imported under the alias `u_2`. Field types, return types, casts, constructor calls and even KDoc comments then refer to `u_2`. A reader can't tell what `u_2` is without scrolling to the imports, and comments that say "a fresh u_2" mean nothing on their own. The wanted outcome is that every one of these places uses the real class name, so declarations and comments read plainly. No behaviour should change: the same objects, initial values and public signatures seen from Java.

In ApiRequests today, the `lineConfig`, `domainConfig`, `adConfigLiveData`, `mainConfig`, `limitSpeedLiveData`, `newMessageLiveData` and `userConfig` properties are declared as `Lazy<u_2<...>>`. Each is built with `u_2<...>()`, or with `u_2<Boolean?>(false)` for new messages. `getAdConfigLiveData` and `getNewMessageLiveData` return `u_2<...>`. Since `u_2` is only an import alias, the compiled types are already `MutableLiveData`. The problem is purely one of reading: the alias hides a common, well-known class behind a name that says nothing.

The fix is to drop the `as u_2` alias and import `MutableLiveData` directly. The other option is to keep the alias and add an explanatory comment, but that leaves every use site opaque. The alias is a no-op for the compiler, so removing it costs nothing. I keep each property's `Lazy` wrapper, its nullable type argument and its `@JvmField`/`@JvmStatic` annotations as they are, so Java callers see the same fields and methods. I also keep the `false` initial value for `newMessageLiveData` and its comment, which explains that readers get a value before any message check runs.

The same alias appears in VipLoginViewModel, AboutViewModel, StateFactory, UpdateResultHandler, AboutActivity, MainViewModelInitializer and SharedHelper, so those files change together. In those files the casts such as `second as u_2<Any?>` and `second as u_2<*>` become `MutableLiveData` casts. Constructor calls with initial values, like `u_2(0)` in StateFactory and case 10 of MainViewModelInitializer, keep their arguments. DefaultLiveDataFactory and EmptyLiveDataFactory already construct the fully qualified class, and only their comments mention `u_2`. Those comments, and the ones in SharedHelper and MainViewModelInitializer, need rewording too, or they would name something that no longer exists. After editing, I should search the project for any remaining `u_2`. Care is needed here, because an unrelated `a_2` import from the Play update library stays and must not be touched.

The behaviour stays the same, so the main check is that the project compiles with no leftover reference to the alias. A small test could still pin down what the change must preserve. `getNewMessageLiveData().value` should be `false` before anything posts. `getAdConfigLiveData().value` should start null. Repeated calls should return the same instance, since each sits behind a `Lazy`. The StateFactory result should start at 0.